Several fragment classes assign a value to a local variable only to return it on the next line. This happens in `newInstance()` factories and `onCreateView` methods. The pattern adds noise and trips static-analysis warnings. The goal is to return values directly and keep behaviour identical.

In `KuiuFragmentMain`, `newInstance()` builds a `KuiuFragmentMain_` into a local called `fragment` and then returns it. In `onCreateView`, each branch of the `penzgep()` check inflates either `activity_kuiu_main` or `activity_kuiu_main_noad` into a local `inflated` and then returns it. Those locals add nothing: they are never read again, changed or logged. This looks like the "local variable is redundant" style warning. `KuiuFragmentSeriesList` has the same pattern in its `newInstance()` and in the `onCreateView` that calls `super`, so I'm cleaning that class up too.

The fix is to return each expression directly. I'm keeping the if/else structure around the inflation. I could fold it into a ternary on the layout id, but that goes past the warning and makes the change harder to review. The arguments stay the same: the inflater is still called with `container` and `false`. Nothing observable changes, so no new test is needed. The existing fragment creation and layout selection simply have to behave as before. The other files in this pass probably still need a look for the same pattern.